The generated enum classes, CORP_ACTION_INDEX_CALC_TYPE and its siblings, each have a fromInt method that casts the result of getEnumConstants() to the enum's own array type. The cast is redundant and adds noise across many files. The clutter should go, and behaviour must stay identical.

In fromInt, the code gets the constants from CORP_ACTION_INDEX_CALC_TYPE.class.getEnumConstants() and casts them to CORP_ACTION_INDEX_CALC_TYPE[]. Because the class literal is typed as Class of the enum, getEnumConstants() already returns that array type, so the cast does nothing. Compilers and IDEs probably flag it as unnecessary. The rest of the method stays as it is. It computes the offset from vs[0].fValue and returns vs[i] when the index is in range and matches. Otherwise it scans all constants and throws IllegalArgumentException if no constant has the value.

I am dropping the cast rather than switching to values(). That keeps the edit the same in every generated enum (CX_BOOL_PROPERTY, CREDIT_GROUP_TYPE, the CRYSTAL_EXPORT ones and others) and leaves nothing to reason about. The runtime result is the same. An existing test only needs to confirm that fromInt still round-trips toInt values and still throws for an unknown value.